Opening the Library in the UI tests always signs in as the demo user first, so a test cannot sign in, prepare local state such as playlists saved offline, and only then open the Library. The upcoming playlist tests need exactly that. Signing in should become its own step a test takes before reaching the Library. The library tests also repeat the same open-the-entry-then-wait-for-a-text pair in nearly every case, which should be a single step. Every existing library test should keep checking what it checks today.

Today `LibraryNav.open(host, entry)` forwards to an overload that calls `host.signIn(user, password)` with "demo" and "demo123". It then waits for the home tabs, selects the Library tab and taps the entry. Because signing in is buried inside navigation, a test has no point between signing in and the Library appearing where it can seed state. The offline playlist test needs that point, since it must mark playlists as taken offline after signing in. Adding a flag or another overload to skip sign-in would keep two paths through one method. I would rather make `open` do only navigation and have callers sign in themselves. I am dropping the user/password overload, so I still need to check that nothing else calls it.

Once sign-in is separate, every Library test that opens an entry would repeat three steps: sign in, open, and await a text. So I am adding `openAndWait(host, entry, text)`, which signs in with the no-argument `host.signIn()`, opens the entry, and awaits the text, using that text as the await label. The labels lose some wording, such as "the first page" becoming "Kabar", but a timeout still names what was missing. In `LibraryTest`, `libraryHomeOpensTheTabOfTheTappedEntry` taps no entry and checks the home itself, so it calls `host.signIn()` and then `open(host, null)` directly. The other five tests switch to `openAndWait` with the same entries and texts they wait for now.

The playlist tests will also confirm a delete in an alert. So `LibraryNav` gains `tapInDialog`, which walks the decor view of `ShadowDialog.getLatestDialog()` for a TextView whose text matches exactly. It throws an AssertionError naming the text when nothing matches, rather than tapping null. The library tests should keep passing unchanged in what they assert. That would confirm that moving sign-in out of `open` changes nothing these tests assert.